When a finished collage is shared with "More", the sharing path only works against the test's own fake MediaStore. On the platform's real MediaStore, apps may not set the file path column. The shared content Uri then may not hold the picture at all. Sharing should hand other apps a MediaStore item that actually contains the collage's pixels.

Today UriUtil.getImageContentUri looks the file up in MediaStore by path. When it finds no row, it inserts one with only MediaStore.Images.Media.DATA set and returns that Uri. On the real provider, an app may not set _data. The new row therefore has no bytes behind it, and a receiver opening EXTRA_STREAM gets nothing usable. Tests hid this by registering FakeMediaStore. Instead, I insert a row with DISPLAY_NAME, then copy the file's bytes into it through openOutputStream. An IOException is only logged, so the caller still gets the Uri.

Tests move off FakeMediaStore. MainActivityTest adds photos through the resolver and reads their path back with UriUtil.getPath. ImageEditActivityTest drops the fake provider registration. For CollageDetailActivity I want a test that fills the collage, taps ok, then taps more_dialog in the dialog. It should unwrap the chooser's EXTRA_INTENT and open EXTRA_STREAM through the content resolver. Decoding the result should show red at the first cell's centre and blue at the second. That pins down that the shared Uri carries real pixels, not just a row.